Plugins are being hosted in the client, but none of them can react to keyboard input on the game canvas. Every key goes straight to the client's own handling: hotkey rebinding, the dev console, Ctrl+letter actions, tab selection and the login fields. A plugin's key listener never sees a key and cannot stop one from reaching the game. Plugins should see each key press, typed character and release before the game acts on it, and a key a plugin consumes should go no further. The console should keep full priority, so while it is open neither plugins nor the login fields get keys.

Right now keyPressed hands the event to Client.keyInput first, then lets a pending hotkey rebind take it, then checks for the ` key and the open console, and only after that runs Ctrl+letter actions and F-key or Esc tab selection. keyTyped skips keys while the console is open or the key is `, and otherwise forwards to keyInput. keyReleased always forwards. The listener holds only the DevConsole, so it has no access to plugin key listeners, and plugins get no keys at all.

I will pass the plugin host's KeyManager into the constructor and call its processKeyPressed, processKeyTyped and processKeyReleased ahead of the game's handling. If the event comes back consumed, the method returns. This reuses the KeyManager dispatch and the consume flag plugins already set, so there is no separate veto mechanism to build. The order in keyPressed has to change. The ` toggle and the open console now come first and return, so a console session never leaks key presses or typed characters to plugins or to keyInput. Today a pending rebind is checked before the console. After the change it sits behind the console and the plugins, which means a plugin can swallow the key meant for a rebind. That is acceptable, since it is the plugin's decision. keyInput.keyPressed also moves behind the console check, so held-key state is no longer recorded while the console is open. keyReleased gets no console guard. A release from a key pressed before the console opened still clears its held state, unless a plugin consumes it.

Other places have to change too. main has to build the PluginHost before wiring up the canvas and pass its KeyManager in. GameLoop should drive the callbacks' tick and tickEnd. isChatboxFocused should report false outside the game, probably so that chat-related plugins leave login typing alone. That last part is worth confirming.

The existing login-field test should register a plugin listener that consumes one typed character. It should type a string containing that character and check that the field holds the string without it. The test also needs a client with working empty callbacks, because the game loop now calls tick and tickEnd.